The unlock-course screen code does not compile because its call sites use parameter names that do not match the composables they call. In the course banner, CourseDescrItem is called with iconRes. These calls need to line up with the real signatures so the screen builds and shows the course details again.

In UnlockCourseBannerItem, four CourseDescrItem calls pass the drawable through a named argument, iconRes. They cover duration, category, difficulty, and a fixed "视频课程" study-method value. The composable's parameter is probably called icon, so these named arguments don't resolve. The sibling content file has the same kind of drift in its calls to UnlockTopCard, UnlockCourseListCard and UnlockCoursePriceCard. There I am moving to typeLabel/title, drawImage, content, courseList, rights and free. I am also fixing the Spacer import and adding the unlockCourseUiState helper.

I am renaming the arguments at the call sites instead of renaming the composable parameters. I expect other callers use the existing names, but I still need to confirm CourseDescrItem's actual signature. The label and value arguments stay as they are. No behaviour changes, so the real check is that the module compiles and the banner still renders four items with their icons.